The HTTP API classes use unclear numbered names. The log tags are TAG3 and friends, the default base URL is baseUrl2, and constructor parameters are client2. These make the code hard to read. Some tags also name the wrong class. I want plain, consistent names and no change in behaviour.

In OmegleApi the logging tag is TAG3, the static default server address is baseUrl2, and the constructor takes client2 and passes it with baseUrl2 to HttpApi. The numbering adds no meaning and repeats across the hierarchy: HttpApi has TAG2 and client2/baseUrl2 parameters, ChatApi, CaptchaApi and EventsApi have their own numbered tags, and PasteUploader's tag even points at CaptchaApi. I rename the tag to TAG. I rename the static field to defaultBaseUrl instead of plain baseUrl, because HttpApi already has a protected instance field named baseUrl, and setBaseUrl's parameter is also called baseUrl. A plain name there would shadow the inherited field and be confusing.

The same cleanup goes into the subclasses' constructors, HttpResult's body parameter, and the ResponseListener methods. Every implementer, including ServerRefreshManager and its inner requester, has to be renamed together so the @Override annotations still compile. getBaseUrl and setBaseUrl keep their names and semantics. A test should only check that getBaseUrl still returns the default and reflects setBaseUrl.